The filter predicate that backs the notification overview filters and the depot result listener does not build. It imports a Function1 from the wrong package and calls per-filter static helpers on the overview adapter that the adapter does not offer as static members. The filters for notification types 1, 2, 4 and 8 need to work again by asking the filter function object directly. The depot listener case also needs to be callable. Filtering the overview list must keep returning the same answers it is meant to give.

FilterPredicate.test switches on kind and casts target to whatever type that kind expects. For kinds 6, 7, 8 and the default, it calls SolreMexOverviewAdapter.matchFilterOne, matchFilterThree, matchFilterFive and matchFilterSeven, passing the SolreMexOverviewFunction along. The adapter is an internal Kotlin class, and I see no such static entry points on it. SolreMexOverviewFunction already carries its own caseIndex and its own per-type dispatch, which I am reworking to go through an instance method on the adapter. So each of these four cases can simply invoke the function object and unbox the Boolean. Which notification type gets checked is decided inside the function by caseIndex, not by kind. I keep the four cases as separate labels rather than folding them into the default, so the kind numbering stays easy to read next to the callers.

The Function1 import points at app.functions. The Kotlin functional interface lives in kotlin.jvm.functions, so I switch to that. Kind 5 probably needs its target seen as a Function1 before invoke resolves, so I cast DepotResultListener through Function1. The adapter import becomes unused and goes. The comment about kinds above 8 has to stop naming matchFilterSeven.

The known hazards stay as they are. A kind that does not match the target's real type throws ClassCastException, and a null from invoke throws on unboxing. A test should build a FilterPredicate for each of kinds 6, 7, 8 and one above 8, each around a SolreMexOverviewFunction with a known caseIndex. It should check that test returns exactly what that function returns for matching and non-matching notifications. It should also check that kind 5 returns the depot listener's result.